Switching the default fragment in MainVM only removes an existing fragment with the same class-name tag. A fragment of a different class stays in the frame layout, so two fragments end up stacked in the container. Setting a new default fragment should clear whatever is already there.

Right now setDefaultFragment looks up an existing fragment with findFragmentByTag, using the incoming fragment's class name, and removes it before adding the new one. That only catches a repeat of the same class. If currFragment is a different type, nothing removes it, and the new fragment is added over it in R.id.frameLayout. The doc comment claims the manager never holds two copies, but in practice the container can hold several.

I'll loop over fm.getFragments() and remove every non-null fragment whose getId() equals R.id.frameLayout, all in the same transaction before the add. Filtering by container id keeps fragments hosted elsewhere in the activity untouched. The null check guards against the list holding null entries. The tag on the add stays the same, and I'll update the comment to say "already in the container". A test should switch between two different fragment classes and assert that exactly one fragment remains in frameLayout.